The generated view-binding class for the voice type detail screen wires its fourteen views through a `Utils` helper whose name is unreadable. Anyone reading or debugging the binding cannot tell what the call does, or whether a missing view is treated as required or optional. Sibling binding classes have the same problem. The binding should use the clearly named helper for looking up a required view of a given type. The wiring must stay exactly the same: same ids, same target classes, same fields. That way the binding reads like the rest of the codebase and is easier to maintain.

The `VoiceTypeDetailActivity_ViewBinding` constructor stores the target and then assigns fourteen fields. These run from `recyclerView` and `tvUse` through `lvFavorite`, `adContainer` and `ivGameView`. Each one comes from a call to `Utils.〇Ooo` that takes four arguments: the source view, an `R.id.voice_activity_voice_type_detail_*` id, `StringFogHelper.encode("")` as a description argument, and the expected class, such as `RecyclerView.class`, `TextView.class`, `LottieAnimationView.class` or `RelativeLayout.class`. The name `〇Ooo` is unclear. Nothing at the call site says that it finds a view, casts it to the given type, and presumably fails when the view is absent.

The view lookup itself is not broken. The problem is legibility and consistency. A reader has to open `Utils` to learn what every line does. The same unreadable call appears in other binding classes too, including those for `DriftBottleMineDetailActivity`, `DriftUserMsgActivity` and `VoiceSearchHistoryFrag`. I want every binding to name the operation it performs: `findRequiredViewAsType`. That name states both the required lookup and the typed cast.

I only swap the method name at each call site and leave every argument in place. Ids, class literals and the `StringFogHelper.encode("")` argument stay the same, so the resolved views and assigned fields do not change. I could instead rename the method inside `Utils`, or rewrite the bindings as plain `findViewById` with casts. Rewriting would drop whatever error reporting the helper gives for a missing or mistyped view. It would also change fourteen lines in ways that are harder to review. Pointing the call sites at the readable helper keeps the existing binding pattern intact.

The risky part is that the two helpers must really be interchangeable. I still need to confirm in `Utils` that `findRequiredViewAsType` exists with the same parameter shape: a `View`, an int id, a `String` description and a `Class<T>`, returning `T`. I also need to confirm that it fails for a missing view rather than returning null. If it returned null, fields like `lvFavorite` or `adContainer` could turn into late `NullPointerException`s in the activity. The generic return type also has to infer cleanly for each field. `LottieAnimationView` is the one most worth checking, since it comes from an outside library.

Beyond this file, the same rename has to reach every binding class that calls `Utils.〇Ooo`. Afterwards I should search the project for leftover callers before deciding whether the old helper can go. Other edits land nearby, such as `R2` id changes on `@BindView` fields in `VoiceListFragment`, the `AppStatsHolder` import that replaces `AppStateCache`, and a new `FloatWindowPermission` import there. Those need their own check against the layout resources, but they do not affect this constructor. The rest of this class after the constructor, starting with its `@Override` method, I leave alone.

A test should inflate the voice type detail layout and construct the binding against it. It should then assert that all fourteen fields are non-null and instances of the declared classes. A second case should bind against a view tree that lacks one of the ids, such as `voice_activity_voice_type_detail_info_ad_game_iv`. That case should pin down that the binding fails immediately instead of leaving the field null, which is the behaviour a "required" lookup promises.